The applet reads the page's LocalHostIP parameter into a global called promoCode, then passes that value to the order totals and uses it to decide whether a quote is prepared. The name misleads anyone reading the code. It should be renamed so it says the value is a customer name, with ordering behaviour kept as it is.

Right now the applet's init() stores getParameter("LocalHostIP") in Globals.promoCode. In the loader thread that value is passed into the OrderTotals constructor alongside the vendor, currency, session, basket and totals. prepareQuote() then runs only when the value is non-null and non-empty. Everything downstream treats this value as a customer name. Calling it a promo code leads readers, and the comment above the construction, to describe the wrong thing. I'm renaming the field to customerName in Globals and updating both places that use it: init() and its debug println, plus the loader thread. I'll also rewrite the comment so it matches.

This is a pure rename. It changes no logic and no parameter source. The null/empty guard stays as it is, and so does a missing LocalHostIP parameter, which still leaves the field null and skips prepareQuote(). Other references to promoCode probably exist, and those files need a search too. A test should check that prepareQuote() is called only when the parameter is present and non-empty.